Pressing Enter on a hardware keyboard in the search text field currently fires the explicit search action twice, once when the key goes down and again when it comes up. This wastes requests and can flicker results. One press of Enter should trigger exactly one search.

In SearchTextField, the onKeyEvent handler matches on keyEvent.key. For Key.Enter it calls onSearchExplicitlyTriggered() and returns true. It never checks the event type, and onKeyEvent gets both the down and the up event for a single physical press. So every press triggers the search twice. I'll keep the branch matching Enter and returning true for both phases, so the Enter key is still consumed. That way no stray newline or default IME handling sneaks through on key up. The search call itself will only run when keyEvent.type is KeyEventType.KeyDown, which needs the KeyEventType and type imports.

I'm choosing KeyDown over KeyUp because it gives the quickest response, and it matches how the soft keyboard's IME action fires once per press. Holding Enter down would probably produce repeated KeyDown events. I accept that, since a held key is a deliberate repeat. The other branches in the handler likely deserve a similar look. A test should send one down and one up Enter event and check that the callback runs exactly once and that both events are consumed.